When tracing runs on behalf of a web client, the configured trace file should be written under its plain name in the process's working directory, not routed to the server logs directory. That path is probably broken or at least unchecked today, and web-client traces must land where users expect.

The existing test covers only the server case: traces go to ServerTrace.txt under LOGS, which must contain the "----- New trace started on" header and each "CRITICAL msg: test msg" line. Nothing checks what happens when GTrace is in web-client mode. There the requested file name should probably be taken as given and resolved against the working directory, rather than combined with the logs location. I want the web-client branch to honour the name as given, and a test that pins this down so it cannot regress quietly.

Web-client mode is process-wide state on GTrace, so the test must switch it back off in a finally block. Otherwise later tests would trace into the wrong place. I delete any stale web.txt first so leftover content cannot satisfy the check. Then I configure with "web.txt" and emit one CRITICAL | APP_BASE message. The test asserts that the file in the working directory contains "web client". The GTrace code that resolves the file name in web-client mode still needs a look to confirm where that branch puts the file.